Every OAuth2-based share site (BestBikeSplit, RunKeeper, Strava, TrainingPeaks, CyclingAnalytics and probably others) carries its own copy of the same anonymous OAuth2Client subclass. Each copy forwards token reads and writes to the site and wraps the authorize callback. The upload error mapping (no response, 401, other codes) is also repeated in several places. This duplication makes fixes easy to apply to one site and miss on another. The sites should share one implementation with unchanged behaviour.

Each share site builds an anonymous OAuth2Client subclass with the same three overrides. getAccessToken and getRefreshToken defer to the enclosing ShareSite. setAccessToken calls the one-argument setter when refreshToken is null and the two-argument setter otherwise. The JSONObject rsp is ignored in the versions I am consolidating. authorize then wraps OAuth2Client.Listener to forward onCompleted(success) to AuthorizeListener.onAuthorize. The only things that vary are the outer class and the name string. So I want one ShareSiteOAuth2Client that takes the ShareSite as its first constructor argument, keeps the same parameter order after it, and offers an authorize overload that accepts an AuthorizeListener directly. That is simpler than an abstract base method on ShareSite because OAuth2Client already holds the token-refresh logic. I need to confirm the getters and setters on ShareSite are reachable from the new class, since they may currently be protected. I also need to check whether any site actually uses rsp before I drop the override for it.

Strava and TrainingPeaks build upload errors the same way: code 0 gives IO_ERROR, 401 gives AUTH_ERROR, and anything else gives a code-specific error. A static uploadError(result, error) fits that well. TrainingPeaks checks the response code before isOk, so I should make sure isOk is false for codes 0 and 401. Tests should pin down the null and non-null refresh-token paths, the mapping for 0, 401 and other codes, and the error string being passed through.